The generated binding classes refer to the data binding component type as `f_2` and call the view-mapping helper `F`. These opaque names make the bindings hard to read and maintain. The bindings should use the real data binding names, with behaviour left unchanged.

Right now ListRowBinding's public constructor takes an `androidx.databinding.f_2` component. It calls `ViewDataBinding.F(component, view, 7, null, viewIdIndexMap)` once and passes the resulting array to a private constructor. That constructor casts indices 4, 5 and 6 for the superclass call. Neither name tells a reader what the type or method is. The same pattern runs through the other bindings. ToggleItemBinding also unboxes through `ViewDataBinding.S`, and AccountLowerItemBinding2 casts null to `ViewDataBinding.e_2`.

My plan is to rename only, across every binding. `f_2` becomes `DataBindingComponent`, `F` becomes `mapBindings`, `S` becomes `safeUnbox` and `e_2` becomes `IncludedLayouts`. I am not changing any arguments. The count of 7 stays one above the highest index read, which is 6, and the comment already requires that. The declarations in ViewDataBinding and in the component type probably need the same rename, and I still need to check every caller so the build compiles. A test should inflate each layout and confirm that the bound views and the dirty-flag setup behave as they did before.